The main screen is missing several start-up and navigation behaviours. No version check runs when it opens, so a newer release never brings up the update dialog on its own. The operators' floating activity entries do not appear over the employer tabs. Shop owners are never asked to sign an updated shop agreement or shown the new-user gift. The mini program's "more" menu has a home entry, but choosing it does not bring the user back to the home tab. These should all work from the main screen, and the home tab should match the user's current role.

Today `requestConfigs` only fires the splash ad request and the agreement check, then, for a signed-in user, the open-shop request. That request stores `openShopData` and sets `BaseApplication.isShop`, and nothing more. The update dialog only appears when something calls `InitProxy.doVersion()` explicitly. The home test already does this by hand, which tells me no normal path triggers it at launch. I'll call `InitProxy(this).doVersion()` from `requestConfigs`, next to the other start-up requests. That way the check runs once per creation of the main screen and does not depend on sign-in. The tests should pin two things: a newer server release opens `SystemVersionActivity` shortly after start, and the about page shows no "(有新版本)" while the app is current.

For the shop agreement and new-user gift, a `NewGiftCheckCallback` already exists and takes the activity and `DialogManager.get()`. The cleanest hook is the open-shop success callback, because that is where shop state arrives. I'll call its `onSuccess(response)` after `openShopData` has been assigned. I pass the whole response rather than `it`, because I expect the callback to decide for itself whether a dialog is due. It should probably tolerate a null data, but I still need to check that. Going through `DialogManager` should keep these dialogs queued behind other pop-ups instead of stacking them.

The floating operation entries belong to employers only, so I'll add them through a `PublicOperationManager` field, and only when `!shopRole`. They mount into `binding.mFlOperation` with the current tab's `buttonType`. `tabs.getOrNull(tabIndex)` with a fallback of 0 guards the case where tabs aren't built yet. The item click opens the "web" bundle and puts the listener's `title` argument in as the url. The name is unclear, but the value passed there is presumably the link. `changeRule` has nothing to do here. Visibility has to follow the tab, so in `changeTabIndex`'s normal branch, after `setChecked(index)`, I'll call `operation.setViewVisible(tabs[index].buttonType)`. The overlay must also be torn down in `onDestroy` with `removeView(this)`, before `super.onDestroy()`, so it does not hold onto a dying activity.

What happens to the overlay if the role switches while the screen is alive still needs a look. It is only added when the activity is in employer mode. Whether `setViewVisible` hides it for shop tab types depends on the manager's own logic.

For the mini program's home entry, the menu posts a `BackToIndexEvent`, and nobody here listens to it. I'll add a main-thread subscriber. If `Settings.isShopRole()` no longer matches the activity's `shopRole`, it first rebuilds the tabs with `initTabs()`, because the user may have switched roles inside the mini program. It then picks index 0 for shops, or the tab whose `buttonType` is `SkinCacheV2.POS_INDEX` for employers. One edge case: `indexOfFirst` can return -1 if the skin config has no home tab. I expect that to fall through the `index in tabs.indices` guard and do nothing, but the first branch of `changeTabIndex` (the one sending `TabClick`) has its own condition, and I should confirm that -1 cannot hit it.

The test for this path drives `BridgeModule.showMoreMenu`, taps the "mine" entry, and then the home entry. It should assert that the main activity is on top with the home tab checked, both after staying in the same role and after a role change.